Sharing from the full-screen image viewer is unreliable. The file it writes is PNG, but the share is labelled as JPEG, so receiving apps may misread it. The empty-image check compares string references, so an empty name built at runtime still triggers a share attempt. The viewer should share only when there is a real image, and label it correctly.

Right now `ShareImage` checks `AlowShare && Image != ""`. That is a reference comparison, so an empty `Image` that does not come from the literal slips through. I will test `Image.length() > 0` instead. This probably assumes `Image` is never null; `Parag` documents its Strings as "" when absent, but where this activity's `Image` comes from still needs a look. `save()` compresses the bitmap with `CompressFormat.PNG`, so the 85 quality value does nothing, yet the intent says `image/jpeg`. I could switch the compress format to JPEG, but the gallery test expects the saved name to end in `_photo.png`. So the simpler, consistent fix is to declare `image/png`. I will also trim the comment about the type mismatch.

In `save()`, an exception from `getBitmapFromAsset` or `compress` skips `fOut.close()`. Opening the stream in a try-with-resources closes it on every path. The explicit close that stays behind is redundant but harmless. `PlaceholderGallery` has the same share and save code and should get the same fixes so the two stay alike. A test should pin that the viewer's share intent carries `image/png` and that an empty image name does not start a share.